The command handlers and tab completers name their parameters `strings` and `s`. These are unclear names that make each method harder to read and inconsistent with the rest of the code. Rename them to descriptive names such as `args` and `label`, and fix the misspelled `decleration`, without changing any command behaviour.

In DeleteHomeCommand, the tab completer's fourth parameter is called `strings`. The body uses it for two things: it checks that exactly one argument is typed, and it reads the last argument as a case-insensitive prefix to filter names of offline players who have a home. The name hides that this array holds the command arguments. Bukkit's own examples and the `onCommand` handlers in the Kotlin classes already use `args`, so the completers stand out. The fix is to rename the parameter to `args` in the signature and everywhere the body uses it. Because Kotlin overrides match on parameter types, not names, the override still matches Bukkit's `onTabComplete` and behaviour stays the same.

The same rename belongs in HomeCommand, ListHomesCommand, HomeInfoCommand and the Java `onCommand` executors, where `s` also becomes `label`. In ListHomesCommand, `decleration` becomes `declaration`. I will leave the permission node and the single-space fallback exactly as they are. No new test is needed. Compiling the project and checking tab completion once confirms nothing moved.